Intent extra keys such as "COUNTRY_CODE" and "SITE_ID", the FCM topic "news", and the shared-preference key are typed as string literals on both the sending and receiving sides. A typo on either side silently breaks the hand-off. These keys should be defined once and shared by every activity that uses them.

In this file, SelectNewspapersActivity reads the country code with getStringExtra("COUNTRY_CODE"). SelectCountryActivity writes it with its own copy of the same literal. If the two spellings ever drift apart, the extra comes back null and the code falls back to the device locale's country, so nothing visibly fails. "SITE_ID" has the same problem and is used in even more places: DetailSiteActivity, EditSiteActivity, AutoDownloadSiteItemActivity, SiteListFragment and AutoDownloadSiteListActivity. Renaming the key in one place is unsafe today.

I'm putting the keys as static fields on the existing Model.Constanst class. The class name is odd, but renaming it would widen this work. The constants keep the current values so that behaviour is unchanged. Here that means COUNTRY_CODE_KEY holds "COUNTRY_CODE", and the preference key stays the same, so previously stored site IDs are still read. The other producers and consumers have to switch to the constants at the same time. A useful test starts SelectNewspapersActivity through SelectCountryActivity's onClickNext and checks that the chosen country arrives, not the locale fallback.